The live-list loader and its sibling background tasks depend on a handful of types with unclear names: a task interface whose single method is `b()`, a failure wrapper, a fallback list, a done marker and a `QueryOptions` parameter. These make the loading code hard to read and awkward to call from code that passes ordinary Kotlin lambdas. I want these tasks to speak the Kotlin standard library's function, `Result`, `Unit` and empty-collection types. Behaviour must not change: a failed lookup still means no matched entry, a failed page query still means an empty list, and the UI step always runs.

Today `LiveListLoadTask` implements `j1.a_2` and does its work in `b()`. If `channelKey` is non-null, it asks the repository for a matching `ChannelEntry`. Any throwable is wrapped in `X0.b_2`, and that wrapper is then turned into null. It then queries up to 400 "live" items for `categoryId`. On failure that result becomes `Y0.u_2.i`. It posts `ShowLiveListAction` with the request token and returns `X0.g_2.a`. From how they are used, these look like a nullary function, a result failure, an empty list and a unit value, but the names say none of that. The query options field is typed `QueryOptions`, which is probably just a two-argument callback.

The sibling tasks (`ActionTask`, `ChannelLoader` and others) are moving to the standard types in the same pass, so I am doing the same here. I will implement `Function0` with `invoke()`, catch into `Result.Failure`, fall back to `EmptyList.INSTANCE`, return `Unit.INSTANCE`, and type the options as `Function2`. I could rename only the method, or add local aliases over the existing types. But that would leave this class out of step with its siblings and with whatever scheduler ends up calling `invoke()`.

Several other places must agree with this. Whoever constructs `LiveListLoadTask` now has to pass a `Function2`. `CatalogRepository.findMatchingItem` and `queryPage` need to accept that type, which I still need to check. Any executor that called `b()` needs to call `invoke()`. The control flow itself stays as it is: the null-key path skips the lookup, the lookup failure still collapses to null, and the page failure still falls back to an empty list. One risk is that `EmptyList.INSTANCE` is immutable. If `ShowLiveListAction` or anything after it adds to or sorts the list in place, that would throw. I should confirm the earlier fallback was also read-only, or check that the consumer only reads. The `(ChannelEntry)` cast is fine because failure has already been mapped to null.

Tests should pin down four things. A throwing `queryPage` must still post `ShowLiveListAction` with an empty list and the same token. A throwing lookup must give a null entry while the list still loads. A null `channelKey` must skip the lookup entirely. `invoke()` must return `Unit.INSTANCE`. Together these confirm that the renaming leaves the observable behaviour the same.